The helper methods in BeanUtil name their parameters "old" and "nu". "nu" is a cryptic abbreviation that makes each method's intent harder to read at a glance. The parameters should have clear, descriptive names, with no change to behaviour. This is part of a wider pass tidying unclear names in the util classes.

BeanUtil has three static helpers: updateInt, updateString and updateFloat. Each returns the incoming value when it is "set" and otherwise keeps the existing one. For int and float, "set" means non-zero. For String, it means non-null and non-empty. The parameters are called old and nu, and nu is unclear shorthand. I'll rename them to oldValue and newValue. The conditions stay exactly as they are. That includes the float comparison against 0, which treats a float zero as unset just as before.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else has to change. Other utility classes get the same renaming treatment in the same pass. Since behaviour is unchanged, any test only needs to pin down the existing rules. Zero and non-zero inputs for the numeric helpers should be covered, along with null, empty and non-empty inputs for updateString.